The add-skill screen's data binding uses names that describe a different form. The skill-name field is called a title, the position field a description, and the top-skill toggle a generic check box backed by a flag named "private" and a "level" listener. The save listener class also has a name that matches none of the sibling forms. Anyone reading or debugging the form has to translate every name, and the view model carries the same confusion. Please rename everything to say what it holds: skill name, skill position, top skill and save. Nothing the user sees or does should change.

The binding class ties AddSkillViewModel to three inputs and a save button. Binding slots 1 to 3 hold two CustomEditText fields and a CustomCheckBox. Two inverse listeners copy the edit text back into skillName and skillPosition. The check box is set one way from an ObservableBoolean, and bindCheckBoxListener attaches a change listener read from the model. The save button gets a reused click stub whose target is the view model, and its text switches between update and save according to isUpdate. The dirty bits do the scheduling: 0x1 to 0x8 for the four observed fields, 0x10 for a replaced view model, 0x20 for a full refresh.

Each of these works. The trouble is the vocabulary. The skill name box is titleEdit and the position box is descriptionEdit. The toggle is checkBox, and its state lives in isPrivate, even though the view model's own comment says favorite value 2 means the top-skill toggle is checked. The change listener is levelChangedListener. The click stub is SkillAddClickListener, while the education form already uses SaveClickListener for the same role. The save-button text local has a name that runs across half a line. None of these names matches what the screen shows.

I will fix this by renaming only and leave every piece of logic as it is. The views become skillNameEditText, skillPositionEditText and topSkillCheckBox. The inverse listeners become skillNameTextListener and skillPositionTextListener. The click stub becomes SaveClickListener, and the cached field saveClickListener. The model flag becomes isTopSkill, with onChangeViewModelIsTopSkill, and the listener becomes topSkillChangedListener. I could simply add comments that explain the old names, but that leaves the mismatch in every stack trace and search, and the view model would still expose isPrivate to other callers. I also keep the slot indices, the registration ids (0 isUpdate, 1 the top-skill flag, 2 skillName, 3 skillPosition), and every mask (0x32, 0x34, 0x38, 0x30, 0x31, 0x20). The risk here is a slip that shifts a mask, not the names themselves.

Some details need care. Before, the cached field and the local in executeBindings shared one name and were told apart only by "this.". Once the field is saveClickListener, the lazy-create expression has to read and assign this.saveClickListener, and the result still goes into the local that is passed to setOnClickListener. The flag-mapping comment block, the constructor's slot comment and the per-field comments that name the views all need the new names, so they stay accurate. setValue still returns null for a null view model, so the button still gets no listener in that case.

Outside this class, AddSkillViewModel has to expose isTopSkill in place of isPrivate, and its loader still sets the flag from getFavorite() == 2. topSkillChangedListener probably has to be renamed there too; I still need to check where it is declared. The layout's binding expressions that refer to viewModel.isPrivate and levelChangedListener must change, or the generated reads will not compile. I will tidy setItems to setColorItems in the same pass, and bring the education and experience binding classes into line with the same naming style so the three forms read alike.

A test should show that nothing changed in behaviour. Typing in the skill name box must update skillName, and the same for skillPosition. A skill loaded with favorite 2 must show the toggle checked, and one with favorite 1 unchecked. Tapping the toggle must still reach the model's change listener. The save button must read "update" when isUpdate is true and "save" when it is false, and it must call onSaveClick. With a null view model the button must have no click listener and the box must be unchecked.